The image loader's builder now names its source step differently, and the old names (`load(...)`, `url(...)`) no longer exist. Call sites across the recycle module, including the home last-model progress view, still use them and stop compiling. Every call site needs to follow the new builder API so the module builds and images load as before.

In `updateEvaModelViews`, the view creates a builder with `ZljImageLoader.createImageFrom(context)`. It then passes `modelInfo?.image` through `load(...)` before `into(R.id.iv_phone)` and `start()`. When `btn_tips` is not empty it makes `iv_surprise` visible and loads `btn_tips` into it the same way. The loader's source method is now `fromUrl`, so these two calls are probably what breaks the build. I am only renaming the source step. The nullable argument, the target views, the visibility branch and the `else` path all stay as they are, so a null image should behave the way it did before, provided `fromUrl` accepts nullable input just as `load` did.

I am not adding a compatibility alias. The same rename runs through the adapters, dialogs, fragments and banner loaders, and the same utility moves also touch `DimenUtil`, `ScreenUtils.getScreenWidth` and `onThrottledClick`. Keeping one consistent API is cleaner. A compile check of the module is the main test. After that, a quick look at the phone image and the surprise image, with `btn_tips` both set and empty, would confirm that the rendering has not changed.